The HashTagActivity tests check the hashtag title through the activity's own title. The title users actually see is the one shown in the support action bar. The tests should assert on that visible title, for both the single-tag case and the multi-tag case, so they verify what users see.

Both tests currently read activity.getTitle() and compare it to "#welcome" and "#mission #newsong". The activity probably puts the hashtag text on its support action bar, and that bar is what the user sees. The window title from getTitle() may not match it, or may only match by accident. I'll read getSupportActionBar().getTitle() in both places instead, so a regression in how the bar is labelled shows up as a failure. The message-count and likeCount assertions stay the same.

One edge case is that getSupportActionBar() could be null if the activity has no support toolbar set up. I should confirm the activity's layout and theme provide one. The bar's title could also be null when the assertion runs. The await on the adapters having bodies should come first, and the title is probably set earlier than that, but I'll check the order.